When a playlist fails to load, the manager never reports an error, so the status stays wherever it was and the UI can't show that loading failed. Separately, after expansion the audio service receives the playlist as it was before expansion rather than the expanded result. Both should report accurately.

In the loading path, the manager sets FRESH and calls AudioService.onPlaylistLoaded only when the loader produced a playlist. If the loader ran and failed, nothing happens: no status change, no notification. The loader already exposes hasFailed(), so the fix is an else branch that sets PlaylistStatus.ERROR_LOADING when that returns true. I'd rather not fold this into the FileNotFoundException catch, because a loader failure isn't necessarily thrown; it is reported through its state. If the loader neither produced a playlist nor failed, the status is left alone as before.

In the expansion path, after setting EXPANDED, the code passes playlistToExpand to AudioService.onPlaylistExpanded, and the comment notes that this is the pre-expansion playlist. The service needs the expanded contents, so I'll pass expandedPlaylist and update the comment. The inner null check inside the branch is redundant but harmless. I still need to look at onPlaylistExpanded to confirm it doesn't rely on the pre-expansion object. Tests should check that a failing loader yields ERROR_LOADING, and that the service receives the expanded instance.